This manager class no longer fits the rest of the SDK, which now uses RxJava 2 for its timers and schedulers. It still points at the older in-house stream and scheduler types and the old foreground-listener location. It also uses old names on the ad managers and logs through an unclear helper. It needs to compile against the current project APIs. Returning to the foreground should still queue and reload placements whose pools hold only unusable ads. The "not manager object for" messages should keep reading clearly in the SDK's own log.

Today the constructor builds an anonymous ForegroundListener and adds it to ActivityTracker.instance.listeners. On return from background, the listener collects placements that need reloading into a ConcurrentLinkedQueue and calls loadQueuedAds(0). That method schedules the drain with Stream.timer on SchedulerPool.background, using app.rx.Functions for the empty callbacks. The sibling classes are moving to io.reactivex. AbstractBidAds builds its load scheduler with Schedulers.from and RxThreadFactory, WaterfallLoader keeps Observable timers, and AdInitManager uses Observable.create with subscribeOn and observeOn. This file is the one still wired to the old types, so it has to follow.

For the timer I use Observable.timer(delay, MILLISECONDS, Schedulers.io()) and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(), the same as AdInitManager. Schedulers.io() looks like the closest match to the old background pool, though I should still confirm that. The consumer and error handler become CallbackAdapter and ErrorCallback.ONE. The comment above still mentions ForegroundLoadConsumer, so I'll fix that wording. A delay of 0 still goes through the timer rather than running inline, so the comment about the next tick still holds.

ForegroundListener is now nested in ActivityTracker, and the singleton is reached through ActivityTracker.SingletonHolder.INSTANCE. Instead of keeping the anonymous class, I'm making it a named inner class, LoadTask, that implements the interface. The constructor just creates one and registers it. The queue field and the onForeground body stay the same, so the queue is still null until the first pass that finds something to reload. Because LoadTask is a non-static inner class, it keeps a reference to the manager, just as the anonymous class did.

The remaining edits follow the renamed APIs. getManager now has to be typed as AbstractBidAds where it was BaseAdManager. That class declares `shownAd`, and its listener map now lives under `mapContainer`, so the interval check reads `manager.mapContainer`. The splash path with no activity calls `onShowFailed` instead of `onAdShowFailed`. AdTypeLevels no longer implements AdTypeLevelConfig and gains `debug` and `disabled` flags next to `ready`. I still need to check that nothing else casts it to that interface. Every "not manager object for:  " message now goes through AdLog.LogD with the "MinovikManager" tag, with the placement id appended. The isNativeSplash mediation-type log goes to the "Minovik SpManager" tag the same way. The lookup behaviour does not change: an unknown id is only logged, and the method returns false or null.

One real behaviour change: the banner show path sets the instance to SHOWING but no longer starts a LocalResManager background task for mediation types 11 and 12. BackgroundTask belongs to the old threading layer I'm moving off. I need to check whether that resource preloading is still needed elsewhere before I drop it for good. The BackgroundTask and stream imports go away, and so does the s0_2 import, whose only use was the old isNativeSplash log call.

A test should check the following:
- Constructing the manager registers exactly one foreground listener on the tracker singleton.
- A foreground pass with nothing to reload only logs "appToForeground loadAd queue = null".
- A queued placement gets its load triggered on the io scheduler after the given delay. A trampoline or test scheduler would make that deterministic.
- An unknown placement id passed to canShow-style methods returns false, and the revenue-listener setters don't throw.
- A splash show blocked by the display interval still reports the failure through `mapContainer`.